The TCF consent wrapper is still wired straight to the UMP SDK class, so it no longer matches the data-model-based consent interface. With UMP on the classpath, the wrapper should work through that interface, including opening the preference center, which should re-show UMP's consent form.

Right now the wrapper first checks that com.google.android.ump.ConsentInformation can be loaded, using Class.forName without initializing it. It then sets tcfCmpSDKController to a new FAdsTCFCmpSDK. The IFAdsTCFCmpSDK methods now take an FAdsTCFDataModel, and FAdsTCFCmpSDKController implements them. For the request it builds an FAdsTCFObjectActivity from the model and passes along the model's isTestModeEnabled. Since UMP has no separate preference center, the controller's preference-center method shows the consent dialog again. I keep FAdsTCFCmpSDK as the low-level UMP piece, which the controller calls statically, and do not make it implement the interface. So the only fix here is the import and the constructor. The Unity delegate is still installed right after.

Edge cases stay inside the controller. If building or starting the intent throws, the show method reports a consent failure instead. A reset with a null activity does nothing and sends no close notification. The rest of the wrapper probably still needs a look to be sure every call passes an FAdsTCFDataModel. A test should check that the controller type is used when UMP is present, that the activity and the test-mode flag reach the UMP request, and that the preference-center call opens the consent form.